The insights chart fragment and several neighbouring screens call their color lookups and debug logging through short, opaque names such as `b.d(...)` and `e_2.b(...)`. Nobody reading the code can tell what these calls do without chasing imports, and the same unclear names recur across files. I want these screens to use the standard, recognisable library APIs for resolving a color resource and for debug logging, so the code is readable and maintainable. Chart colors, legend text color and the log output should behave exactly as they do today.

ProInsightsChartFragment makes a set of insight API calls: batsman out-between-runs, out types, bowler extras, bowler wicket types, tournament win ratio, and team average runs. Each callback returns early in one case, logs the error if there is one, and otherwise logs the JSON and parses it with Gson into proPersonaliseChartsData. All of that logging goes through `e_2.b(...)`, imported from `f.o.a`. Separately, getChartColors builds a six-entry IntArray of colors, and the legend code sets each legend label's text color. Every one of those lookups is `b.d(lifecycleActivity!!, someColorRes)`, imported from `d.i.b`. The package and class names say nothing about what these calls do.

The need is readability, not a fault in behaviour. From how they are used, `b.d(context, colorRes)` resolves a color resource for a context, and `e_2.b(String)` writes a debug log line. The imports just hide that. The standard names are `androidx.core.content.ContextCompat` with `getColor`, and `com.orhanobut.logger.Logger`. I'll switch the imports and rewrite the call sites in this file to use them. The log call keeps the method name `b` on Logger, so only the receiver changes and every message string stays the same character for character.

I could wrap these behind a small local helper, such as a private color function in the fragment. But the same pattern appears in other screens, and a per-file helper would spread yet another name around. Calling ContextCompat.getColor directly is what any Android developer expects to read, and it needs no new abstraction. For the same reason I won't switch to a different logging facility. Moving to Logger keeps the existing logging path and only makes it legible.

The same cleanup has to happen in sibling files, or the codebase ends up half-converted:
- LastWeekPerformanceFragment has the same color calls and log calls. Its `b.a(context, permission)` permission checks become ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED.
- TournamentPinDialog extends `d.m.a.b` and overrides `show(manager: h_2, ...)`. It should extend DialogFragment and take a FragmentManager, which needs the androidx fragment imports.
- StateFragment, in Java, also uses `d.i.b.b.d(...)` and `h_2`, so it needs the ContextCompat and FragmentManager imports too.

I'll go through the rest of the project for remaining references to these names once this file is done.

For edge cases, I'm keeping the `lifecycleActivity!!` dereferences exactly as they are, so the null handling around color lookups doesn't move. The early returns, the Gson parsing and the try blocks in each callback stay untouched. The first entry in getChartColors still comes from `com.paytm.pgsdk.R.color.white`, and the other five from this app's R.color entries, in the same order: color_13, color_3, insights_3, color_6, color_11. The chart slices depend on that order.

A test should pin down that getChartColors returns six values, in that order, matching the resolved resources, and that the legend text color equals the resolved dark_bold_text color. Log output for each insight call should keep its current text for both the error and the success paths. For the other screens, the things to check are:
- the permission check still gates shareStory, both on the share action and in the permission-result handler;
- TournamentPinDialog still shows through its overridden show method and keeps swallowing exceptions there, as it does now.

A build of the whole module is the main guard that no stale references remain.